Choosing a level on the level-select map does not start that level: the game loads the current level instead, and apparently in the wrong game state. The map's scroll also stops a few pixels short of centring the highlighted level. Both should behave as the player expects.

When a level is confirmed, the start branch clears `pendingLevel`, sets `gameState = 2`, copies `currentLevel` into `GameScreen.levelIndex`, zeroes `stageIndex` and `sessionScore`, and calls `startGame()`. The level the map highlights and scrolls to is `levelIndex`, not `currentLevel`, so the wrong one is handed over. The fresh start should probably begin from state 0, as a new run does, rather than 2. I'll still check how `startGame()` reads `gameState` before settling on that. `stageIndex` and `sessionScore` already reset correctly.

The scroll moves `scrollOffset` toward `targetOffset` by a tenth of the remaining distance. Once that distance is under 10, integer division gives a step of 0 and the map never arrives. I'll keep the easing but force the step to at least 1. The existing `Math.min`/`Math.max` clamps stop that last step from overshooting, so no separate snap branch is needed.

Tests should check that confirming a level sets `GameScreen.levelIndex` to the selected `levelIndex`. They should also check that the scroll reaches `targetOffset` exactly within a bounded number of updates.